Across the codebase, many methods start or end by reading the shared LogUtil date format into a local SimpleDateFormat variable that is then never used. This happens in the settings toggle listener's sound sticker, animation sticker preview and static sticker preview branches, in several catch blocks, and in constructors. These reads do nothing, draw unused-variable warnings, and make it look like logging happens when it does not. I want these dead reads and the imports that only existed for them gone everywhere, with every toggle and method behaving exactly as it does today.

In SettingsToggleListener each kind branch compares isChecked against the stored value and writes the inverse only when they differ. For the sound sticker it then sets btnSoundSticker on the CoolPlusSettingFragment holder. For the animation and static sticker preview flags it sets the AppPreferences2 field and writes through settingsPrefs.edit(). Inside each of those guarded blocks, and in each catch block, there is a line that assigns LogUtil.dateFormat to a local named format. Nothing ever reads that local. The catch blocks call e.getMessage() and throw the result away. The same pattern appears in MsgComparator, SendGiftObject, QnrObject, GroupObject, WebRtcAudioManager, StreamCopyTask, the sticker transaction classes and others. Some of them read LogUtil.logDateFormat instead, and several end up as empty bodies.

The simplest fix is to delete each dead read and then any import that no longer has a user. In this file that means the LogUtil and SimpleDateFormat imports, because nothing else here refers to either. It is different elsewhere. In BankAccountEditFragment, RecordFileRemarkInputFragment, QAndAFragment and WebRtcAudioManager I only drop the SimpleDateFormat import, because LogUtil is probably still used for real logging in those files. I also considered replacing the reads with actual log calls. I am not doing that: it would add behaviour, and nobody has asked for new log output. I am keeping the e.getMessage() calls even though they are just as useless. Removing them is a separate decision and would widen this cleanup. DateFormatClickListener's class comment needs rewording, because it says the click reads the date format.

One possible concern is that reading a static field of LogUtil triggers that class's initialisation. If some startup path depended on that side effect, removing the reads could change when LogUtil gets initialised. That is probably harmless, but I still need to check what LogUtil's static initialiser does. The only other point is order: each guard, write and setChecked call stays in the same place and sequence, so the switch logic is untouched.

A test should flip each switch kind against both stored values. It should check that the preference is written only when isChecked differs from the stored value, and that a programmatic setChecked to the current state writes nothing. The build also needs to compile cleanly with the removed imports, so I will confirm that no remaining reference to SimpleDateFormat or LogUtil is left in the files I touch.